When no rewarded video is ready, the rewarded availability check leaves the ad manager without a chosen service. Opening the ad debugger or passing on the real-name news after that fails instead of reaching an ad service. Both should still work so the game keeps running normally.

AdManager's ShowAdDebugger and the real-name path both pick a service with adServiceList.get(rewardedIndex), and the comments warn that the index must not be -1. A failed availability check probably leaves it at -1, so either call then fails on the list lookup. I could skip the call when the index is -1, but then the debugger and the real-name news would never reach any service. Falling back to the first service with Math.max(rewardedIndex, 0) keeps both working. The empty-list guard already covers the case where there is no service at all.

The ad service test should pin this down. It currently asserts that "revive" is available. Instead it should assert that the check returns false when no video is ready, then call ShowAdDebugger and DealRealNameVerified. A later ShowBanner should still send only the callback_bannerWasShowed message, which shows the bridge survived both calls.